The webview screens hand their chrome client to an unclearly named class from the ads SDK's internal package, passing integer arguments. That couples app behaviour to internals the app does not control. These screens should use a standard, supported chrome client so they keep working.

Right now this activity calls setWebChromeClient with new vx(this, 3). vx is imported from com.google.android.gms.internal.ads. The smart webview activity does the same with new vx(this, 4). The name is unclear, and the integer argument looks like a mode selector whose meaning I can't confirm from here. That internal class isn't public API and can move or vanish when the ads library updates, which would break the build or change behaviour without warning. The fix I'd reach for is the stock android.webkit.WebChromeClient. I'd drop the vx import and leave the rest of the WebView setup alone, including ProgressWebViewClient and the JavaScript settings.

Whatever vx did with 3 or 4, such as file choosers, progress, or fullscreen video, is probably lost. That needs checking before I commit to the plain client. I also need to search for any other uses of vx across the project. A test should load both an http URL and inline HTML content and confirm the page renders, including any behaviour that relied on the chrome client.